When the outdialer database connection fails in the consent IVR job, the failure is logged and the run still inserts subscriber daily usage stats, so calls get counted for a run that created no list or job. A connection failure should end the run before any calls are counted.

In CreateConsentIVRJob the outdialer connection and createAdvisorySubJob share an inner try. Its SQLException and DatabaseException handlers only log. Execution then falls through to the insert of subscriber daily usage stats, which counts calls even though nothing was dialed. Returning from both handlers ends the run at that point. I prefer this to moving the insert into the try, because that would also change the path where the job step fails on its own. I expect createAdvisorySubJob to handle its own failures, so a failed job creation should still reach the insert. I need to check that, because anything it rethrows as SQLException now also skips the insert. I also need to confirm that the outer finally still closes connV2A and the other connections when the method returns early.

The Gb, Sindh, Kpk and plain IVR jobs get the same early return, and each comment is reworded to match the new behaviour. In ObdJobsTest, statsCountedWhenOutdialerFails becomes statsNotCountedWhenOutdialerFails. After a good Kpk run followed by a failing one, it expects one job and an mt_calls value of 1 for each cell, not 2. A matching test for this consent job should pin down the same thing: a broken outdialer URL adds no stats rows.